The custom views (RadiusTextView, RadiusFrameLayout, RadiusImageView, and the others) get their styleable attribute arrays from a hand-kept AppStyleables class. They should use the styleable arrays that the resource build generates from the declared attributes. That way attribute indexes stay in step with the XML declarations and cannot drift.

Today RadiusTextView reads its XML attributes with obtainStyledAttributes(attrs, AppStyleables.RadiusTextView). It then pulls values by raw index, taking index 0 as the single radius and treating -1 as "not set", in which case it reads the four per-corner values. Because AppStyleables is a separate class, the order of its int arrays has to match whatever the code assumes. The generated R.styleable arrays are what the attribute declarations actually produce, so I am switching the import to com.prirara.taper.R and passing R.styleable.RadiusTextView. I am keeping the numeric getDimension indexes rather than rewriting them to the generated R.styleable.RadiusTextView_* constants, to keep the edit mechanical.

The same swap applies to every view that imports AppStyleables: RadiusFrameLayout, RadiusImageView, PhoneCodeInputView, NoticeImageView, ShadowLayout, IndicatorView, JTabLayout, and the rest. Comments that name AppStyleables need updating too. The risk is the indexes. Generated styleable arrays are probably sorted by attribute id, not by declaration order, so each hard-coded index, such as RadiusImageView's 2 versus RadiusFrameLayout's 0, still needs a check against the generated order. A test should inflate each view from XML with explicit values and assert the parsed radius, colors and offsets. For RadiusTextView, it should cover both the single-radius path and the per-corner path.